The note fragments set the theme text colours with raw integer literals: hex in some places, and bare values like -1 and -16777216 in others. Readers cannot tell at a glance which colour is meant. The theme colours should read as plain white and black, with behaviour unchanged.

In FullScreenNoteFragment, the theme block writes 0xffffffff for theme 1 (white text on the dark drawable) and 0xff000000 for theme 0 (black text on the light one). DefaultNoteFragment uses the same hex literals. NoteFragment is worse: it passes -1 and -16777216 and needs comments to explain them. Android's Color class already has named constants with exactly these opaque values, so I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. I prefer that over adding colour resources or a local constant, since it needs no new resource and no Context lookup.

Rendering stays the same because the int values are identical. The branch structure is untouched, so any theme other than 0 or 1 still leaves the colours as they were. The drawable choices and the setTheme calls also stay as they are. All three fragments, including NoteFragment's brightness toggle, should change together so they stay consistent. A test should pin down that theme 1 gives Color.WHITE text and theme 0 gives Color.BLACK text.